The test host can start the app and read its screens, but the tests never reach anything that talks to a server. Login, account and other data screens cannot be covered, and tests cannot set up a logged-in state. I want the tests to run against a local stub server, with the app's own request code making the calls. A test should be able to bind the app to that server, log in by phone and password, make single requests, and wait for answers without hanging. The first target is the login screen: a wrong password shows the server's message, and a correct password opens the main screen.

Today the test host only knows how to start the launcher activity through a MAIN/LAUNCHER intent and how to read what the screens and dialogs show. Nothing gives the app a server to talk to. Any screen that sends a request through NetRequest either stops at the missing server or never calls back, so tests stop at the consent dialog. The app also reads its token URL, key and login state from the storage behind LocalStorageHelper, and a test has no simple way to fill that storage.

I want to point the app at a StubServer, which starts once per class loader. A small server() accessor lets any test make sure it is running. AppStartTest should call it before launching, and a new LoginTest binds through the host in its setup. Binding means writing what the settings screen writes after a key is accepted: login_key, a fixed token_url the stub hands out, and agreement_consent set to true, so the login screen opens without the consent step getting in the way. I keep the key and URL as public constants, because tests and the stub's data file have to agree on them.

Requests run on their own threads and report back through the main looper under Robolectric, so a plain blocking wait would never see the callback. The waiting helper loops: it checks a BooleanSupplier, idles the main looper, sleeps 20 ms, and throws an AssertionError naming what it waited for after 15 seconds. After the condition holds it idles the looper once more, so any work that follows, such as starting an activity or showing a toast, gets to run. I considered driving everything only through screens, but many tests need to be logged in before they start. That is why there is a direct call helper. It builds the signed arguments with HttpAuthToken.getStringArg from key/value pairs, sends them with NetRequest.encryptionRequest to the stored token URL plus the path, and turns the body into JSON with NetworkTools.streamToJson. Going through the app's own request code instead of a separate HTTP client means the tests exercise the same signing and parsing the app uses.

There are edge cases. On failure the callback sets an empty JSONObject so the wait still ends, and the caller then fails on the missing field rather than timing out. Key/value pairs are read two at a time, so an odd trailing argument is silently dropped, and callers must pass them in pairs. The login helper binds first, posts to v1/Login/login with type 1, and stores token, user_id and wxapp_id the way LoginHelper probably does. I should check LoginHelper to make sure the storage keys match.

The login test should pin down both outcomes through the screen. First, tick the agreement box, switch to password login, enter a wrong password, and expect the toast "密码错误" with no activity started. Then enter the right password, wait until the screen is finishing, and expect MainActivity as the next activity and user_id "1" in storage.